The tests build their Retrofit services through a helper called `wn2`. The name says nothing about what the helper does, so anyone reading a test such as DirectChatTest has to open another file to learn how `ApiService`, `SessionApi` and the other services are wired. That helper should carry a descriptive name, `ResultCallAdapterFactory`, and every test that builds a service through it should use that name. Behaviour must stay exactly as it is. The point is only that the tests read clearly.

Today DirectChatTest builds its services in three places with `wn2.create(retrofit, X::class.java)`. One is the `ApiService` lambda passed to `ConfigRepository`. The other two are the `SessionApi` instances wrapped in `FeedRemoteSource`, one for Amy's `ChatEntryRepo` and one for the `sessions` source Bob reads from. The name `wn2` is unclear, and nothing at these call sites says that it is the factory that adapts Retrofit calls into results. I am renaming it to `ResultCallAdapterFactory` and keeping the same `create(retrofit, service)` signature, so each call site only changes the receiver name.

I am not switching these sites to plain `retrofit.create(...)`. Some tests already use that for `NetworkClient` and `OtpApi`, but the `wn2` path probably installs the result-wrapping adapter that `ApiService`, `SessionApi`, `SkillApi` and the rest depend on. Bypassing it would change behaviour instead of only the name. Adding a typealias or a deprecated forwarding object would leave two names for one thing, and the old one should disappear.

The rename has to happen wherever `wn2` is referenced: the declaration itself, which still needs a look, plus the other test files. Those include ApplyPlayerViewModelTest, RoomAccessorTest, PreferencesViewModelTest, ChatMessageSocketTest, PlayersViewModelTest, VoiceRoomEntryTest, GiftTransactionStartTest and WithdrawViewModelTest, along with any production or DI code that uses it. If I miss one, the build fails, which is a useful safety net. No new test is needed. The existing assertions already pin the behaviour, such as Bob's session list matching `[sessionId, "Amy", "hi Bob", "1"]`, and they should pass unchanged.